The settings screen goes stale and loses edits. When my own profile arrives from the server, the screen keeps showing the old data, photos and gifts until it is reopened. Deleting one of my extra photos updates the in-memory profile but not the saved copy, so it can come back. My avatar also fails to load when it is not cached locally, because the remote path is wrong. All three should work.

Right now `doSomething`, the `UpdateNotify` callback, is empty, so a profile-update notification does nothing here. The fix is to re-read `MyProfile.getInstance().user` and its `getAddnewinfo()`, then rebuild the screen. I'm reusing the existing setup steps rather than writing a separate refresh routine. `getMyprofilemsg()` probably registers `broadcastReceiver` again, so I unregister it first to avoid registering twice. That assumes it is registered at that point, which I still need to confirm. I'll remove the photo views with `removeViews(0, viewcount-1)`, which leaves the last child in place, probably the add button. Then I run `initHorizontalScrollView()` and `initviewOnclick()` again, clear `giftList`, and call `handlegifttoview()` so gifts aren't listed twice.

For deletion, the delete handler already sets the new photo names on `addnewinfo` and puts it back on the user. I'll also call `AddnewInfo.saveAddInfo(addnewinfo)` so the removal lasts. The remote avatar URL is missing the `youcast` path segment, which other screens' media URLs include. Tests should check three things: a deleted photo stays gone after the profile is reloaded, a notification redraws the photo row without duplicating views or gifts, and the header URL contains the corrected path.